The config-resolver factory in the perf DI package is written against opaque type names like X9.a_2, j9.b_2 and com.google.firebase.perf.config.a_2. Readers cannot tell what it provides or which contract it fulfils. It should read in terms of the real provider, precondition and config-resolver types, like its sibling factories.

Today ConfigResolverFactory implements X9.a_2. Its static provideConfigResolver calls module.getConfigResolver() on every call and passes the result through j9.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. It returns the result cast to com.google.firebase.perf.config.a_2. get() simply delegates and caches nothing. None of those names say what they are. The other factories in app.perf.di are being moved to javax.inject.Provider, dagger.internal.Preconditions and their concrete types, so this one should match.

I'll implement javax.inject.Provider, import ConfigResolver and Preconditions, and make both provideConfigResolver and get() return ConfigResolver. I'm keeping the call as Preconditions.c rather than checkNotNull, as the other perf factories do. The transport factory uses a different Preconditions class. Behaviour must not change: a fresh lookup on every get(), the same null message, no caching. Callers that hold the old return type probably need a look. A test should check that get() returns the module's resolver and that a null result fails with that exact message.